A school's record can name a course that the start-up data does not hold. On the appointment form, tapping the course field should then offer only the courses that actually exist, with no blank or broken row and no crash. Choosing an entry should still fill the field with exactly what that row shows. We need a test that pins this down so a stale or partial course list on a school cannot quietly break booking. The test should use the real flow from the school detail page to the appointment form.

The existing test in SchoolDetailTest already goes from the school detail page to the appointment form and checks the saved appointment, including course "c1". Nothing there covers a school whose course list points at an id the store lacks. The form probably looks up each listed course id in the store to build the picker rows. A missing id should be dropped there rather than turned into an empty label or a null that fails later. No production code changes with this test, so my job is to pin the current behaviour with a regression test, not to change the form.

For data I override one school's list directly: Pdu.dp.set on "p.school.3.course" with an array parsed by JSON.parseArray, holding "c9", "c1" and "c2". I put c9 first on purpose. If the filtering were wrong, the positions would shift or a blank row would appear at the top. Then I follow the real path. ZJTManager.openSchoolDetail for "3" starts the detail page, and I wait until its title is filled. Clicking btn_left starts SchoolAppointmentActivity, and I wait for its title too. Going through the UI rather than building the form by hand makes the test reach the same lookup users hit.

Clicking tv_course_value should open an androidx AlertDialog. I take its ListView from ShadowDialog.getLatestDialog(). The adapter count must be 2, which shows c9 was dropped while c1 and c2 remain. I then click position 1 and check that the field text equals the adapter item at position 1. Reading the item from the adapter avoids hard-coding a course name, yet still proves the click and the displayed value agree after filtering. This needs imports for ListView, JSON and Pdu.